The source response class, which reads user agent, headers, the "mprug" flag, alternative sources and a set of JavaScript hooks from the server's reply, leans on JSON calls with unclear short names. It also parses headers and sources into types that are not properly declared for it. The code is hard to read and brittle to build. I want it to use Gson's public, readable API and to declare the header and source shapes it parses into. Behaviour stays as it is: malformed headers or sources still yield null, and a missing "mprug" still means false.

Right now the headers and sources are parsed by calling `q().a(...)` on the result of `d.l(rawData).x("headers")` (or `"sources"`). Each call sits in a try/catch that turns any throwable into null. `mprugEnabled` reads `x("mprug")?.c() ?: false`. From how they are used, `q` acts as the Gson instance, `x` as `JsonObject.get` and `c()` as the boolean getter, but the names themselves are unclear. The same pattern appears in the supervisor response and the episode adapter, which are moving to `get(...)?.asBoolean` in the same pass, so this file should match.

I'll switch to `Gson().fromJson(element, Type::class.java)`, `get(...)` and `asBoolean`, and leave the try/catch wrappers, the `?: false` default and all the `r1.D(...)` string lookups as they are. Those helpers are a separate concern and rewriting them here would widen the change. `RequestHeaders` and `SourceList` are referenced but need concrete declarations, so I'll declare them next to the response. `RequestHeaders` becomes a `HashMap<String, String>`, matching what the WebView sends. `SourceList` becomes an `ArrayList<JsonElement>`, so individual entries are not pinned to a shape yet. Subclassing the collections rather than using `TypeToken` keeps the existing `Class`-based `fromJson` calls working. The `as` casts become redundant but are harmless.

Edge cases worth checking: a headers object with non-string values may now coerce or throw. If it throws, the catch still gives null. An explicit JSON null for "mprug" probably throws from `asBoolean` rather than defaulting, which would need a look. Tests should pin down several cases. A well-formed headers object should become a map with the expected entries. A sources array should keep its length. Malformed or missing headers and sources should leave those fields null. An absent "mprug" should give false and `"mprug": true` should give true.